The survey point list shows per-area counts such as "(done/total) + extras". These counts should be right however the points come in. Custom points should appear only as the "+ n" extras and never in the done/total pair, and that includes the point that starts a tally. Otherwise the drill-down rows and titles show wrong numbers.

A tally is built by chaining `SurveyPoint.add`, starting from `add(null)` on the first point, and `string` formats it as a tab followed by "(done/total)" and an optional " + n". My guess is that the code which starts a tally classifies that first point differently from the points added after it. A custom point could then slip into the done/total pair, or a regular point could be miscounted. Either way a tally's string would depend on which point happened to come first. I'd rather have one classification path used for every point than patch the start case on its own.

The test should mix the cases in a single chain. It starts from an unsampled regular point (flag 2, no user), then adds a sampled one (flag 0, user "u"), then a custom one (flag 3, user "u"). It should pin the exact string "\t(1/2) + 1". The jobs test's village holding only a custom point already expects "(0/0) + 1". I still need to check that this matches the rule used at each level of the drill-down.